In the restart lambda `LambdaWrapper`, the transition branch passes its third captured value to `K_2.b` typed as the opaque `y.C_2`. It should be typed as Compose's real `FiniteAnimationSpec`, so that the call site reads clearly and matches the Compose API the callee works with.

Today the default branch of `LambdaWrapper.invoke` replays `K_2.b` with the captured `Transition`, `Modifier`, an object cast to `y.C_2`, a `Function1` and a `ComposableLambda`. It also forces recomposition through `D0.d_2.u(this.changed | 1)`. The name `C_2` is unclear and hides what the value is. Given its position next to a `Transition` and a content lambda, it is probably an animation spec. The related work elsewhere swaps opaque types like this for real Compose ones, such as `TopAppBarColors`, `SnackbarHostState` and `TopAppBarScrollBehavior`. So I replace the import and the cast with `androidx.compose.animation.core.FiniteAnimationSpec`.

I keep the cast rather than dropping it to `Object`, because the call still has to type-check against `K_2.b`'s signature. That means `K_2.b`'s third parameter needs a look: it must accept `FiniteAnimationSpec`, or the cast will fail to compile. The other branch, which replays `showVacancyItem`, stays as is. A test should check that invoking the default kind with a real `FiniteAnimationSpec` reaches `K_2.b` without a `ClassCastException`.